A cell whose format carries no locked attribute, such as a cell saved with the workbook's default style, reports as unlocked after loading with POI 3.7. Excel treats such cells as locked, so protection checks and round trips give wrong results. isLocked should report them as locked.

Today isLocked returns cell.getCellStyle().getLocked(), or true when the cell has no style. POI 3.7 reads a format that has no protection element, or no locked attribute inside one, as unlocked. It also adds a protection element to the format while reading it. So asking POI is both wrong and a side effect. Excel's rule is that locked is the default unless the format says otherwise. I will read the CTXf from getCoreXf() myself. The cell counts as locked when there is no style, no format, no protection set, or no locked attribute set. Otherwise I return the stored value. This only checks isSet flags and never calls getProtection() before one of them, so reading no longer changes the format.

The test document needs a real cell, A1, saved with the default style, which has no protection. A test should show that isLocked returns true for that cell. It should also show that setLocked(false) then reads back as false, and that both hold after saving and loading again. setLocked probably still goes through POI, and that needs a look.